The generator test for userExtend only checks that the generated bean extends BaseEntity and that a few expected columns exist. It never checks how columns of non-default SQL types come out. A text or date column could be mapped to the wrong Java type, or lose its column definition, and the test would still pass. I want the test to prove that such columns keep their exact database type in the generated bean.

The test runs GenerateApplication.main against the program's database with user.dir pointed at an empty folder. It then reads the generated UserExtend bean and only asserts that it contains "extends BaseEntity". Afterwards it queries information_schema for user_user_extend's columns. Nothing here exercises a column whose type would need an explicit columnDefinition, so regressions in the type mapping for text or date go unnoticed. Rather than rely on whatever columns the table happens to have, I give the table two extra columns just for this run, gen_note as text and gen_day as date. I add them with jdbc before calling main and drop them in the finally block next to restoring user.dir. That way the shared schema is left as it was even if generation throws, and the later information_schema check still sees the original table.

Using ADD COLUMN IF NOT EXISTS and DROP COLUMN IF EXISTS keeps the statements tolerant of a leftover from an aborted earlier run. The assertions pin down the exact output. Each field is preceded by @Column(columnDefinition = "text") or "date", on the line directly above, with four-space indentation. gen_note must become private String genNote and gen_day private Date genDay. I pass the bean text as the failure message so a mismatch shows what was actually generated. This likely requires the generator to emit that exact layout, and it still needs a look at the generator itself.